In "My bucket list", when loading goals fails, a toast appears but the loading spinner stays on screen. After that, further loads do not seem to happen. Switching category also leaves the old rows visible until new data comes in. After a failure, the list should be able to load again, and a category switch should start from an empty list.

In Buckets_MyBuckets, the error listener of the load request only shows a toast. It never resets loadingMore and never hides pb or loading_ll. Other code probably checks loadingMore before starting a new request, so one failure leaves the screen stuck as "loading" with no retry. My fix resets loadingMore and hides both views in onErrorResponse, the same way the success path probably ends a load. Buckets has the same gap, and I'm fixing it the same way.

Separately, when the category changes, the code clears the three arrays, but the adapter is never told. I'll call notifyDataSetChanged, guarded against a null myadapter, because the first load can happen before the adapter exists.

Tests should cover three things. First, a 500 on load_buckets_user_category.php hides buckets_loading_layout. Second, after that failure, picking a category still loads rows. Third, a failed category switch followed by scrolling still pages in the remaining rows.